The game configuration has two integers whose names say something other than what they hold. The value read through `getPlayerCount()` is really the number of teams. The value read through `getGameMode()` is really how many players make up a team. Because of this, the team-versus-single logic in `Game` reads as if it tested player numbers. The start-of-game log prints `maxTeams` next to `getPlayerCount()` and `maxPlayers` next to `getGameMode()`, which confuses anyone debugging lobbies. Rename these values throughout so the code says what it means. Game behaviour must stay exactly the same.

In `Game`, three decisions depend on the config's `getPlayerCount()`. `isMultiTeam()` is true when the game is multiplayer and that count is above 1. `isSingleTeam()` is true when it is multiplayer and the count is exactly 1. When a player leaves, the ranking entry is removed by team id only once the last member is gone if the count is above 1; otherwise the entry is keyed by player id. The comment on that removal branch already talks about teams. So the number being compared is the team count, and only the accessor name disagrees. The `gameStarted` notice makes this worse: it pairs the server's `maxTeams` with `getPlayerCount()` and `maxPlayers` with `getGameMode()`, so the second field is the per-team player limit, not a mode.

The cause is naming, not logic. I plan to rename the field, constructor parameter, getter and setter in `GameConfig`: `playerCount` becomes `teamCount` and `gameMode` becomes `playersPerTeam`. The cached text field and its getter follow as `teamCountText` / `getTeamCountText()`. In `Game`, every comparison keeps its operator and threshold (`> 1`, `== 1`, `> 1`). Only the accessor changes, and the log line switches to `getTeamCount()` and `getPlayersPerTeam()`.

A softer route would add the new accessors and keep the old ones as deprecated aliases, or just add comments explaining the mismatch. I am rejecting both. Aliases would leave two names for one value, and the old misleading one would keep turning up in new code. Comments don't fix call sites that read wrongly. All callers build together, so a straight rename lets the compiler find every use.

Constructor argument order must not change. The team count stays in the slot after `ranked`, and players-per-team stays in the next one. Whatever builds `GameConfig` from server data then keeps passing the same values in the same positions. I need to check that those call sites really pass values in that order rather than assume it. `copy()` must pass the renamed fields through in that same order. `gameType` is a separate field and stays as it is. Keeping it apart from `playersPerTeam` is exactly what removes the two "mode" names that invited confusion.

The rename reaches beyond `Game`. `GameStatistics` sets `teamType` and chooses the pvp title from this value. `GameStatisticsProvider` decides between the pvp icon and the team lines, and between a flat list and team headings. `GameRoomScreen` calls `getPlayerCount()` and `getPlayerCountText()` on its controller, which is probably the config. All of these move to the new names, and the compiler will flag anything missed. Several comments, including the one on `isSingleTeam()` and some in the statistics provider, still speak of a "player count". They should probably be reworded so they don't bring the old confusion back.

The tests should show that nothing changes in behaviour. `isMultiTeam()` must be true only for multiplayer games with a team count above 1. `isSingleTeam()` must be true only for multiplayer games with exactly 1. A team count of 0 must give neither. A non-multiplayer game must give neither, whatever the count. Removing a player must drop the team's ranking entry only when the team becomes empty in multi-team games, and drop the player's own entry otherwise. `copy()` must keep both `teamCount` and `playersPerTeam`.